The join-member dialog code, along with a few other dialog and ad-controller classes, still wraps every findViewById result in an explicit cast such as (TextView). With current Android SDKs that method is generic and returns the requested type directly, so these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make the dialog update logic harder to read. The wanted result is the same view lookups without the needless casts, with the dialogs behaving exactly as before. This is a cleanup that changes no behaviour.

In SJoinMemberDlg the view lookups for the join-member button, the text view, the paying label and the pay-fail label are all written as casts, for example (TextView) dlg.findViewById(R.id.slib_dlg_jm_tv_paying). They appear in the setup block, in update(Dialog dlg), and in the branches that show the paying or pay-failed states. Each result is assigned to a final TextView local. Once the compile SDK declares findViewById as a generic method returning T extends View, the assignment target alone lets the compiler infer TextView. The casts then do nothing, and lint marks every one of them.

The fix is to drop the cast and keep the declared type as it is. I do not want to change the locals to View or to use var-style inference. That would lose the TextView type, and the setText calls depend on that type. I also leave the lookups that already produce a plain View untouched, such as watchVideoBtn and the chained ...setVisibility(View.GONE) calls. They never had a cast. The same cleanup fits a few related places. In SAdControllerBase, the SAdNotifyBar lookups on mHost can lose their casts, assuming mHost's findViewById is the generic one. I should check that before building. In SBuyMemberDlg, the ((View) ...) wrapper around slib_dlg_bm_sib_back is a leftover and can go. While I am in the area, the rename of alm to locationManager in SLocation.gpsIsOpen is a readability tweak in the same spirit.

On edge cases, the generic form is an unchecked cast. If an ID ever pointed at a non-TextView, the old code threw ClassCastException at the cast. The new code throws at the assignment, so the failure is effectively the same. Null handling is unchanged as well: the existing null check on adNotifyBar still applies. Nothing here changes dialog state transitions, the mActType logic, or the SPayController.getInstance().isPaying() branch.

This only compiles if the project's compile SDK is 26 or higher. I expect it already is, but I need to confirm it in the build configuration. Where a lookup result is chained straight into a method that only a specific subtype declares, inference would fail without a target type. None of the changed sites do that, since each one assigns to a typed local or calls a View method.

There is no new behaviour to test. A clean build with the redundant-cast warnings gone is the main check. A quick manual or instrumented pass should confirm that the join-member dialog still shows its text, the loading and paying labels, and the pay-fail view. It should also confirm that the ad notify bar still shows, dismisses on back press, and releases on pause.